Several composables in this file point at helper objects that the project cannot resolve, so the file does not build. The affected paths are the speech recognizer's submit effect and both variants of the labelled button, covering their restart blocks and the button's remembered content. The speech effect should hand recognized text to the caller's callback. Each button should still redraw with the same arguments on recomposition, and clicking should run the caller's action exactly once. Without this, voice input and these buttons are unusable.

Today the speech block launches its submit effect through U9.a0_2(state, onTextRecognised, null), keyed on the recognized text. The two labelled-button composables register restart blocks through g8.p_2(…, 0) and g8.p_2(…, 1), and the second one builds its content with g8.q_2(…). None of these resolve. The project already has the real implementations. app.ui.animation.SwitchContent dispatches on its trailing variant number, and its 0 and 1 branches replay the two button variants. app.ui.animation.FilledButtonContent draws the button body, with fixed masks, by calling ComposeSupport.LabeledButton. For speech, app.chat.avatar.SpeechSubmitCoroutine takes the recognizer state, a callback and a null third argument. I am pointing each call site at those classes and keeping the argument order, the changed and defaults masks, and the 0/1 variant numbers exactly as they are.

These constructors do not take bare Kotlin function values. The click action is typed as functions.ContinuePlayingCheck, whose name is unclear but which is a no-argument callback. The recognizer callback is typed as Jb.k_2. I wrap each one in a lambda that only forwards: `{ onClick() }` and `{ onTextRecognised(it) }`. I prefer this to casting, which could fail at runtime, and to retyping the public parameters, which would spread to every caller.

One edge case is that the wrappers are new objects on every composition. Inside the remembered content lambda, that may affect skipping, which still needs a look. Tests should check three things. A restart re-invokes the right variant with identical arguments. A click reaches onClick exactly once. Recognized text arrives at onTextRecognised unchanged.